The Sentry scope callback used when reporting an AppException lives in the io.sentry package under an unclear name, r0_2. Its fields, d, e and i, say nothing about what they hold. It should live with our own app.core code under a descriptive name, so the capture sites in SelfieCaptureHandler and elsewhere read clearly and nobody mistakes it for Sentry SDK code.

Right now SelfieCaptureHandler reports failures by calling Sentry.captureException with r0_2(14, uid, customException). It does this in two places, and each call sits inside a try that swallows reporting errors. The class is in package io.sentry, yet it is ours: it casts i to AppException and e to String?, sets the Sentry user when the id is non-null, and chooses WARNING for BusinessException and ERROR for anything else. Its when on d has only an else branch, so 14 just rides along. I am moving it to app.core and renaming its fields to kind, userId and exception. This is a pure rename. Kind stays 14 and the body keeps its logic.

Every importer has to switch its import and call sites. That means SelfieFragment, ClickHandler, WorkflowStateHandler, MultiplexedDispatcher, PdfActivity, and probably other files I still need to grep for. Inside run, the local variables share names with the fields, so the casts must read this.exception and this.userId. The new file must now import IScope, ScopeCallback and SentryLevel from io.sentry, since it no longer shares that package. CrashHandler's b_2 callback gets the same treatment as CrashScope. A test should check that a BusinessException comes out at WARNING and other exceptions at ERROR, and that a null user id sets no user.